The splash activity's injector uses an interface (`od.a_2`, entry method `a`) and an injector class (`od.c_2`) whose purpose is unclear. It also writes to activity fields (`supportFragmentInjector`, `analyticsTracker`, `eventTracker`) that no longer match what `SplashActivity` declares. Splash injection should follow the standard dagger-android injector contract and fill the activity's current fields, so the splash screen is wired up like every other activity.

Right now `SplashActivitySubcomponentImpl` implements `od.a_2` and does its work in `a(Object)`. It casts the instance to `SplashActivity` and assigns `androidInjector` directly. It builds the fragment injector with `new od.c_2<>(injectorFactories, emptyMap)` and fills two trackers and the ViewModel factory from the application component's providers. I want it to implement dagger-android's `AndroidInjector` with `inject(Object)`, so the framework can call it through the normal contract. I also want the field names to match the activity. The `androidInjector` field is probably owned by the `DaggerAppCompatActivity` base class rather than by `SplashActivity`, so I route it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of writing the field directly. For the fragment injector I use `DispatchingAndroidInjector_Factory.newInstance` with the same activity-class map and the empty string-keyed map. The trackers move to `tracker` and `localEventTracker`. The splash activity keeps `viewModelFactory`, whereas search and main use `factory`.

The same move applies to the contact, video details, search and main subcomponents, and each one needs its matching field renames. The per-call behaviour stays as it is: each injection still builds new injector instances, and the shared providers still supply the trackers and the factory. A non-splash instance still fails at the cast. A test should inject a `SplashActivity` through the component and check that `fragmentInjector`, `tracker`, `localEventTracker` and `viewModelFactory` are set from the expected providers, and that the base-class android injector is populated.